The app's screens ask for string resources under names that no longer match the current resource set, so the project probably does not build or shows the wrong labels. The companion music dialog is the worst case: its source chips, playlist and stream buttons, field labels and player controls all use outdated keys. Several of them also reuse generic "delete", "edit", "save" and "cancel" texts, so screen readers cannot tell which list a control acts on. Every string lookup should resolve to an existing key that names exactly what the control does, with one shared cancel label.

The companion music dialog, `BegleitmusikDialog3`, builds its UI almost entirely from `stringResource` lookups. The filter chips for the two source types use `music_source_local_playlist` and `music_source_stream_url`. The playlist area uses `music_pick_multiple_from_library` and `music_pick_from_library_title`. The stream editor uses `music_stream_url_title`, `music_stream_url_placeholder` and `music_stream_add_action`. The small player row uses `music_stop`, `music_previous` and `music_next`. Mixed in are generic keys such as `action_delete`, `action_edit`, `action_save` and `action_cancel`. These names follow an older scheme. The resource files now appear to use a different one, with `music_source_local`, `music_stream_url_label`, `music_stream_url_hint`, `music_player_next` and a shared `cancel`. Any key that no longer exists breaks compilation of `R.string`, so I want every reference to point at a key the resource files actually define.

The same drift shows up in other screens. The live PTT card and audio device dialog use `ptt_button_talk`, `btn_save` and `btn_cancel`. The map screen uses `menu_edit` and `map_delete`. The waypoint list uses `tab_map`, `music_menu` and `more_about`. The tour counter dialog, the wake-lock hint, the version notice and the output device menu have the same problem. All of these need the same treatment at the same time, or the build still fails somewhere. I will also check any screen I have not opened yet, because the same stale names are probably used there too.

I could bring the old keys back into the resource files as aliases, which would leave the Kotlin untouched. I don't want that. It keeps two vocabularies alive, and it keeps the generic `action_delete` on two different Close icons. In the dialog, one Close icon removes a playlist entry and another removes a stream entry. They should read differently to accessibility services, so I give them `music_playlist_remove` and `music_stream_remove`. For the same reason, the edit pencil becomes `music_stream_edit` and the save button becomes `music_stream_save_entry`. Cancel is the one label that really is the same everywhere, so the stream editor and the audio device dialog both move to the shared `cancel`, which the map screen's delete confirmation already uses.

A few details need care. The map screen's delete confirmation used `map_delete` for both its title and its confirm button. The title should become a proper confirmation title, `confirm_delete_waypoint_title`, and the button should use the shared `delete`. The action menu button, by contrast, becomes `map_waypoint_delete`. The service icon's description switches between two keys depending on `serviceRunning`, so both branches need valid keys, `service_stop` and `service_start`. The PTT button also switches on `pttActive`, between `ptt_stop` and `ptt_start`. Format arguments are not involved in these lookups, so I don't expect placeholder mismatches.

Apart from the renames, nothing in the dialog should change. Click handlers, the `sourceType` toggling, icon sizes and layout stay as they are. Only the resource identifiers change. The translated resource folders probably need the same keys, so a locale does not fall back to the default language or fail lint on missing translations. That still needs a look.

For verification, a full resource compile is the first gate, because a missing key fails at build time. Beyond that, a Compose UI test on the music dialog should find each source chip by its label. It should also tell the playlist remove icon and the stream remove icon apart by their content descriptions, and find the stop, previous and next controls by their descriptions. A lint check for missing translations across locales would catch any key that exists only in the default language.